The splash screens, the authentication helper and the offline-mode manager all use the authentication-stage type (ALL_PASS, OFFLINE_MODE_ONLY, ALL_BLOCKED) under a dollar-sign name that no real source type defines. The DeviceInfo import also points at a package that probably no longer matches. So these classes do not build from source. The auth-stage type needs a proper model-layer definition that every user refers to in the normal way, and the device-info imports need to resolve, so the app compiles with the stage logic unchanged.

Today SplashConnectingActivity imports and uses `Constants$AuthResponseStage` as a top-level type. The `setUpViews` override, the stage comparisons and the `setAuthStage` calls all use that name. The name looks like a nested enum written with a dollar sign. It is unclear where it came from, and nothing in the model package declares it as a source type. The same name appears in AuthenticationHelper, OfflineModeManager and SplashLogoActivity, so I want one real definition. I'll make `Constants` a final, non-instantiable holder in `com.bridato.syncdrive.android.model` with a nested `AuthResponseStage` enum of ALL_PASS, OFFLINE_MODE_ONLY and ALL_BLOCKED. Callers then import `Constants` and write `Constants.AuthResponseStage`.

Keeping the type nested is better than creating a standalone top-level enum with the dollar name. The qualified form matches what the existing references already imply. Behaviour stays the same. The splash logic still resets any stage other than OFFLINE_MODE_ONLY or ALL_PASS to ALL_PASS. It also resets to ALL_PASS when the user is not logged in, and otherwise logs "sync db, ignore". The `!=` reference comparisons stay valid for an enum. The local variable in AuthenticationHelper named `constants$AuthResponseStage` is still a legal identifier, so it can stay. The `DeviceInfo` import moves from `device` to `app.device`, where the class probably lives now. I still need to check that.

Every other user of the old name has to change too, including the base activity's abstract `setUpViews` and the `AuthController` and `AuthStateManager` signatures, which I still need to look at. A test should confirm three things: the enum has exactly those three values, the splash reset logic is unchanged for each stage with and without login, and `isAppInOfflineMode` keeps its existing truth table.